The scene manager has small readability problems that make it harder to maintain. Its setters take parameters with meaningless names like `bool`, `i` and `a`. The level-advance check wraps a local in stray parentheses. The two timer callbacks that switch to the menu and game scenes copy their handler into a redundant local before unregistering it. This is part of a wider naming cleanup across the scene code. Behaviour should stay exactly the same.

Today `setAnyInterstitialAdShown`, `setCameraMove` and `setLevelId` assign from parameters named `bool`, `i` and `a`. A caller's IDE hint says nothing about what the value means. I'll name each parameter after the field it sets and assign through `this.` so the field and the parameter don't shadow each other confusingly. I'm keeping the plain setter rather than renaming the methods, because callers elsewhere use these names and the signatures' types don't change. In `increaseLevelId`, `(current).getLevels()` is just `current.getLevels()`. The condition still compares `levelId` against the world's level count and checks `!current.isLast()` before moving to `getNextWorld()` and resetting `levelId` to 1, so that logic is untouched.

In the two `onTimePassed` callbacks, the code copies `pTimerHandler` into a final local `pTimer` only to pass it to `engine.unregisterUpdateHandler`. The parameter is already final, so the copy adds nothing and I'll pass it directly. Resource loading and `setScene` order stay as they are. The same cleanup runs through other files, such as renaming the worlds array and misspelled locals in WorldSelector. Here nothing external needs updating. A test, if any, should just confirm the setters still store their values. It should also confirm that increasing past a world's last level moves to the next world with level 1, except on the last world.